When a song is picked as a custom alarm ringtone, the Alarm ringtone page does not show it as checked. This happens on going back to that page right after picking, and again on reopening it from Settings, even though the Settings row already names the song. A custom ringtone that is not in the built-in list should show as the checked entry, like any other choice, so users can see which sound is set. A regression test should cover both ways of getting back to the page.

In SetRingtoneFragment, when the current alarm URI isn't found among the listed ringtones, getPositionOfUri returns -1. That -1 is passed to listAdapter.setSelectedPosition in two places: the refresh path, and the branch that builds a new RingtoneListAdapter with listCursor and currentCursor. The adapter already receives currentCursor, which probably holds the custom song's row. But with -1 as the selection, no row gets marked, so nothing shows as checked. The last branch, which offsets a found cursor row past the fixed entries, looks right, and I'll leave it alone.

I don't want to invent a fake position for the custom song, because the selection is defined as a raw cursor index or -1. Instead I'll tell the adapter which item to highlight by calling setHighlightItem(currentCursor) right after setSelectedPosition in both places where -1 can reach it. I still need to check whether the adapter already has that method. If not, it has to compare each bound row against the current item and mark its checkable view. Also, once a listed ringtone is selected again, the highlight must not leave two rows checked.

The test in SettingsActivityTest should mirror the existing custom-ringtone test. It picks "Ocean Drive" through "Custom ringtone" and waits until the default alarm URI equals MediaStoreStandIn.song(1). It then goes back once and asserts that the "Ocean Drive" view is a Checkable that is checked. Next it goes back to Settings, waits for the row naming the song to appear, and reopens "Alarm ringtone" to assert the check again. This covers both the refresh path and the fresh-adapter path.